The entity info class for DCSyncRRelationItem, like its sibling sync entity classes, is written against types and methods with short names such as mb.d_2, mb.g_2, ob.b_2, h() and k(). These say nothing about their roles, so anyone reading or changing the persistence metadata has to guess what each piece is. This class should instead use the ObjectBox API names for the entity info contract, its properties, cursor factory and id getter. Its behaviour must not change: same entity name, class, property ids and order, cursor factory and id getter.

Today DCSyncRRelationItemEntityInfo implements mb.d_2<DCSyncRRelationItem>. Its properties are mb.g_2 instances built as (INSTANCE, id, name, dbName). Its nested SyncRRelationItemIdGetter implements ob.b_2. Five overridden methods, h(), i(), j(), k() and g(), return the property array, the entity class, the name "DCSyncRRelationItem", the cursor factory and the id getter. The names are unclear, but the return types show each method's role. This class is the ObjectBox entity-info contract, so mb.d_2, mb.g_2, ob.a_2 and ob.b_2 line up with EntityInfo, Property, CursorFactory and IdGetter.

The problem is readability and fit with the library. Nothing in the method names tells a reader that h() returns all properties or that g() returns the id getter. The same opaque names run through DCSyncRelationItemEntityInfo, DCSyncVisitorItemEntityInfo and DCSyncConfigItemEntityInfo, so I am treating this as one consistent rename across those classes, not a local fix. I import io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. I rename the overrides to getAllProperties, getEntityClass, getEntityName, getCursorFactory and getIdGetter.

I could keep the short names and only add comments, or wrap them in aliases. That leaves two vocabularies for one contract, and the @Override annotations would still tie the class to the unclear interface. Using the library types directly lets the compiler check that each override really matches the EntityInfo method it claims to implement. That check is the strongest guard that the rename is correct. Each method body stays exactly the same: same field returned, same string literal.

The part that needs care is the static initialisation. uuid, relationType and syncSeq are initialised inline with ids 1 to 3. syncOpType and isNew are declared blank final and assigned in the static block. relationInTime (id 4) and localRead (id 7) exist only as entries in allProperties, at indexes 3 and 6. The array keeps id order, so entry i has id i + 1. I keep that order and those ids untouched and change only the type names. The array is still built from the raw Property[] form, just as it was built from raw mb.g_2[], so the unchecked conversion is no worse than before. INSTANCE must stay declared above the property fields, because the inline initialisers read it. I also keep the comment about id order.

Other code has to follow. DCSyncRRelationItemCursor.SyncRRelationItemCursorFactory must implement CursorFactory for getCursorFactory() to compile. That cursor class probably needs the same treatment, and it still needs a look. Callers that invoke h(), i(), j(), k() or g() on any entity info must move to the new names. The model or box setup that consumes these classes needs checking too. I also need to confirm that io.objectbox.Property accepts the four-argument (entity info, id, name, dbName) form used here, and that EntityInfo declares exactly these five getters.

A test should pin down that getAllProperties() returns seven non-null entries, each with id equal to its index plus one. It should check that uuidProperty, relationTypeProperty, syncSeqProperty, syncOpTypeProperty and isNewProperty are the same instances found at indexes 0, 1, 2, 4 and 5. It should also check that getEntityName() is "DCSyncRRelationItem", that getEntityClass() is DCSyncRRelationItem.class, and that getCursorFactory() and getIdGetter() return the static cursorFactory and idGetter. The same checks apply to the sibling entity info classes.